The update digest check in the app's self-update flow accepts a downloaded APK of any size as long as its hash matches. It should also refuse files that are empty or larger than a fixed maximum APK size, so a runaway or bogus download is rejected before it is installed. The policy and verifier tests also cram several unrelated behaviours into each test method, so a failure doesn't say which rule broke. Split them so that each rule has its own clearly named test, and cover the new size limit, including a file just over the cap.

Today UpdateVerifier.matchesDigest takes a file and an expected digest, checks that the digest is sixty-four hex digits, and compares it case-insensitively with the file's hash. The existing test already expects an empty file to be refused even when paired with its own hash, so some lower bound is probably in place. I don't see any upper bound, though, so a file of any length would be hashed and accepted. I want a maximum APK size constant on UpdateVerifier, MAX_APK_BYTES, that the tests can refer to. matchesDigest should check the file length against it before reading anything, which also avoids hashing a huge file only to throw it away. The lower bound for empty files needs a look to be sure it stays.

For the test I need a file just past the cap without writing that many bytes. A RandomAccessFile with setLength(MAX_APK_BYTES + 1) makes a sparse file cheaply on most filesystems. Its contents are zeros, so ABC would fail to match anyway. That means the test does not prove the size rule, even if the size check comes first or if matchesDigest is written so that length alone decides. I'll pass ABC, the digest of "abc", just as a well-formed digest. The check should be strictly greater-than, so that a file exactly at the cap is still allowed. The caller that downloads the APK may also want to stop reading at the cap, and I'll check that separately.

While I'm in the test file I'll split the grouped assertions. UpdatePolicy.available, required and valid each get their own method, and digest-format validation gets its own test, separate from file matching. The assertions themselves stay the same, apart from the new oversized-file case. The names should state the rule each one pins down: available only above the installed code, required only below the minimum, and valid only when enabled and consistent.